The dual-bank battery screen's helper classes no longer line up with the fragment, its view model and its layout. Please make them compile and work again. The location choices should follow the registration state. The remove-device and resources buttons should enable and disable together with the other inputs when network availability changes.

Right now `BatteryFragmentCollector` feeds `SelectValuesCollector` from `dualBankViewModel.spacesViewModel.spacesState`. Its enable handler toggles `deviceNameInput`, `locationSelect` and, inside `resourcesAndRemove`, `btnRemoveDevice` and `tvResources`. The fragment now gives the helpers the names they expect, such as `dualBankViewModel`, `binding` and `registrationId`. The remaining mismatch is probably in the layout and the view model. The binding likely generates `removeDeviceButton` and `resourcesButton`, and the location values should come from `registrationStore.state` rather than the spaces flow.

I could rename the layout ids back or add more aliases to the fragment. But binding fields come straight from the layout, so adapting the collector is the smaller change. `SelectValuesCollector` still needs a look to confirm it accepts whatever `registrationStore.state` emits. A test should check two things. First, one enable flip sets all four views, including both buttons. Second, a new registration state refreshes the location choices.